The network data classes, PromoNetworkData among them, mark their JSON keys with an unclear annotation, b_2 from le. Nobody can tell that it governs Gson field naming. They should use Gson's standard key annotation so the mapping is readable and tools recognise it. The JSON keys must stay exactly the same.

PromoNetworkData maps five nullable String properties, header, bigImage, smallImage, textColorForHeader and deeplink, through @b_2 with explicit key strings. Sibling classes use the same annotation with a value plus an alternate array, as in SearchTapNetworkData. That signature matches Gson's SerializedName, so b_2 is probably an alias for it. The trouble is readability: the name says nothing, and readers and lint checks don't recognise it as a serialization hint. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string byte-for-byte identical, so the wire format doesn't change.

I keep the use-site targets as they are in each file. Here there are none; elsewhere @field: stays. This is a plain rename, not a place to change how the annotation binds to fields. The same swap has to happen everywhere le.b_2 is imported. After that, I should check that nothing else depends on b_2. Any ProGuard/R8 keep rules that name that annotation also need a look. A test should deserialize a sample promo JSON, including missing fields coming through as null, and check that every property fills from its key.